The connection result toasts in WifiConnectionRequestActivity build their text by putting an empty string literal in front of the network name. The messages look right, but the leftover prefix is noise in the code and makes these lines harder to read and keep consistent. Please tidy this so both the success and the weak-signal messages are built straight from the SSID, with what the user sees left unchanged.

When the BSSID we tried matches the one we are connected to, the code shows one of two toasts. If a MAC address is available, it shows the SSID followed by "连接成功！". If not, it shows the SSID followed by the weak-signal message. Both start with `"" +` before `wifiInfo.getSSID()`. That prefix probably came from forcing string concatenation, but it isn't needed: the expression already ends in a String literal, so Java concatenates without it. Removing it leaves the text the same in every case that matters.

The one edge case is a null SSID. With or without the empty string, concatenation turns null into "null", so the behaviour doesn't change. I'm touching only these two calls and leaving the surrounding logic alone: the `UtilsMe` persistence, `goBack()`, and the reconnect branch on `m_nReconnect`. No other files change alongside this, though they may need a look for the same pattern. A test, if any, should check that each toast's text equals the SSID followed by the exact suffix, for both the success path and the weak-signal path.